The method in BinaryUtil that joins a list of byte arrays into one array uses local variable names that are hard to read, such as nariveInvArgs, vnariveInvArgs_walker and vnactualBinary. They say nothing about what each value holds. Please rename them to plain, descriptive names so the method is easier to follow and maintain. Its behaviour and output must stay exactly as they are.

The method takes listOfBinary and works in two passes. First it walks the list, casting each element to byte[] and adding its length to cumulativeSize. Then it allocates a byte array of that total size and walks the list again, copying each element in with System.arraycopy at a running offset. An empty list yields a zero-length array, as the existing comment says. The logic is fine. The trouble is the local names. nariveInvArgs is the list size, vnariveInvArgs_walker is the current element, vncurrentSize_walker is its length and vnactualBinary is the output, and none of those names say so. It is unclear what the prefixes were meant to convey.

I'll rename them to count, binary, size and result. I'll keep the declarations above the loops and the shared loop index i instead of restructuring into enhanced for loops or local declarations. That keeps the change a pure rename with no risk to the casts or the offset arithmetic. binary is also the parameter name in slice, but the two live in separate methods, so there is no clash. Tests for concatenation should pin the behaviour. They should cover an empty list, a single element, and several arrays of differing lengths, including zero-length ones, checking both contents and order.